The "Ascultă vocea" preview on the voice settings row speaks its sample line with the saved settings, not with the rate the slider currently shows. While the user drags the speech-rate slider, the preview can lag behind what they just picked. It should speak at the slider's rate, and it should still show the engine's reason when the engine refuses to speak.

Today the preview button's lambda calls voices.speak with viewModel.currentData().settings. If speak returns false, it passes voices.lastError() to viewModel.reportError. The slider's change handler does two things: it writes the new value into the rate holder and it invokes SettingsCallback tag 7 to save it. The saved copy goes through the view model, so the data the preview reads may not have caught up yet. The holder, on the other hand, is always current. What the user hears should match what the slider shows, so the preview should read the rate from the holder.

Rather than growing the inline lambda, I'm moving the preview into ActionCallback under a new tag, 9. It receives voices, settings, the viewModel, and rate::floatValue wrapped as an IndexHolder, so it reads the rate when the button is clicked, not when the row is composed. ActionCallback needs a tag-9 branch that builds settings with that rate, speaks the same line, and on refusal reports voices.lastError(). I still need to check that ActionCallback has a constructor that fits these arguments and that IndexHolder can supply a float. The header comment should describe the new behaviour. A test should move the slider, press the preview, and confirm that speak gets the slider's rate and not the saved one. A second test should confirm that a refused speak still surfaces the engine's reason.